Logging across the app goes through a mix of names for the same job: AdLogger.log, logInfo, logError, logDebug, record, warn, logWithKey, plus a separate Logger2 with its own methods. This makes call sites inconsistent and harder to read or filter by level. All logging should go through one logger with short level-named methods.

In PeriodicRunner, the completion path, the stop path and the restart path each call AdLogger.log with a decoded tag and message. Elsewhere the same logger is reached through log, logDebug, logInfo, logError, warn, record and logWithKey, and Kotlin helpers import Logger2. The names don't say what level a call logs at. The plan is to move everything onto AdLogger's level methods: d for debug, i for info, w for warning, e for error. This mirrors the familiar Android Log style. I'm not adding a thin wrapper, because that would keep both naming schemes alive.

Here the three AdLogger.log calls become AdLogger.d and the arguments stay as they are. The timing checks, prefs writes and stopped/finished flags are untouched. Every other caller has to change too, including the Logger2 imports and the keyed and null-tag calls in other files. That means AdLogger.d needs a three-argument form. It's probably worth checking that AdLogger.d, i, w and e keep the levels and filtering the old methods had. A test should pin down that each PeriodicRunner path still emits one debug entry.